Tidy up the world-state app state in JmeWorldStateBlock. Its initialize method casts app to SimpleApplication again after already storing the result in a local, and the per-frame drawing helper's name mentions publishing info, which it does not do. The code should say what it does.

In initialize, the code already binds `val application = app as SimpleApplication`, yet it passes `app as SimpleApplication` again to both initRenderer and initNode. That is redundant and leaves the local looking unused. I'll pass `application` to both calls instead. The result is the same object, so behaviour doesn't change, and the order initWsBlock, startProcessing, initRenderer, initNode stays as it is.

The private helper drawReadyStateAndPublishInfo only calls wsBlock.readyState and renders into wsNode through the renderer. It publishes nothing, so I'll rename it drawReadyState. Its only caller is update, just before super.update(tpf), and it's private, so nothing outside the class needs to change. This is a pure refactor, so no new test is needed. Existing tests or a manual run should confirm the world state still renders each frame.